Error and information messages are currently raised by passing bare literals as the message style: "1" to MessageKeeper.setErrorMessage and 2 to OthersMessage. These magic values are hard to read and easy to mistype. Call sites should use named, shared style values so the intent is clear.

In PageGetterThread, the catch block for exception 10 stores its text through MessageKeeper.setErrorMessage with the literal "1" as the style argument. The same literal appears in BoxGetLastTimeViewerAction, FileConnectLastTimeAction, FileConnectLastTimeViewerAction, ConnectGetAction and GetAction. Several of those files also pass the bare integer 2 to OthersMessage for informational dialogs. Nothing in these call sites says what "1" or 2 means. I'm putting named constants in kcop.gui.MessageStyle: STR_OK_ERROR as the string form for error messages and I_OK_INFORMATION as the int form for dialogs.

In this file the edit is an import of kcop.gui.MessageStyle plus swapping "1" for MessageStyle.STR_OK_ERROR. The message text, the ExceptionController logging and the exit flow stay as they are. STR_OK_ERROR has to equal "1" exactly, since whatever reads the stored style probably compares it to that string. A test should check that the constant values match the old literals and that the stored error keeps its style.